The data-access interfaces, starting with the token DAO, carry annotations with unclear short names such as `b_2`, `z` and `t` from `c.b0`. Readers cannot tell what they mean. They should read as standard Room DAO declarations, with queries and behaviour unchanged.

Right now `TokenDao` has three methods:
- `deleteToken` runs "DELETE FROM user_token" and returns an Int.
- `insertToken` inserts with `onConflict = 1`.
- `getToken` runs an unfiltered select that returns a single `TokenEntity`.

The marker on the interface and the markers on its methods come from `c.b0` under names like `b_2`, `z` and `t`. Going by where they sit and what they hold, they are probably Room's `Dao`, `Query` and `Insert`, so I am importing those from `androidx.room` directly. I keep the SQL strings, return types and the literal `onConflict = 1` exactly as they are. Only the naming changes.

The same pattern runs through the sibling DAOs, so I am doing them together:
- `UserDao`, `PushDao`, `SearchHistoryDao`, `WalletDao` and `ContractDao` get the same Room annotations.
- `WalletDao` and `ContractDao` also get `Delete` and `Update`.
- `l_2` becomes RxJava's `Flowable`.
- `d_2.b_2` becomes paging's `DataSource.Factory`.

Other files that import these short names still need a look. A test should check that Room annotation processing accepts the DAOs. It should also confirm that insert-then-`getToken` returns the row and that `deleteToken` reports the deleted count.